The mine-screen binding class, like its sibling binding classes, uses unclear names for its databinding plumbing: the include table type, the component type, and the overridden lifecycle methods have short, unreadable names. The class cannot be checked against the androidx data binding API, and it is hard to tell which method invalidates, which rebinds and which reports pending work. I want this class to use the standard androidx data binding names throughout, in step with the other binding classes, so that its overrides line up with the library and the binding behaviour can be read and maintained directly.

Right now the class declares INCLUDES as an h1.b_2 of size 9 and fills it with D(0, ...) for "common_header_layout". The constructor takes a W.c_2 component. The overrides are A0, D0(int, int, Object), H0, u0 and y0, and they call commonHeader.A0, F0, commonHeader.v0 and commonHeader.y0. From the bodies, these map onto ViewDataBinding's invalidateAll, onFieldChange, setLifecycleOwner, executeBindings and hasPendingBindings, with requestRebind and executePendingBindings as the calls. The include table is ViewDataBinding.IncludedLayouts with setIncludes, and the component is DataBindingComponent. I am switching to those names and adding the two androidx imports.

The one step that is more than a rename is the field-change hook. D0 takes (int, int, Object), but onFieldChange takes the object second and the field id last. I am reordering the parameters to (int i, Object o, int j) and keeping their names, so the switch on i and the call onChangeCOMMON((CommonHeaderBinding) o, j) stay correct. If I renamed only the method, @Override would either fail to compile or the int meanings would get swapped quietly. I considered adding thin wrappers that forward to the old names, but the class extends a library-backed base, and the sibling classes are converted the same way. Keeping two vocabularies would only spread the confusion.

Behaviour must not move. invalidateAll still sets mDirtyFlags to 2 under the lock, which replaces rather than ORs any pending bit 1. It then invalidates the header and requests a rebind. executeBindings still zeroes the flags before running the header's pending bindings. hasPendingBindings still reads its own flags inside the lock and asks the header only after releasing it. The base class ListBinding probably needs the same renaming of its constructor parameter type and setLifecycleOwner, since super calls depend on it. I still need to check that, along with every caller of the old short names. Some javadoc here still mentions A0 and F0, so I should look at that too.

A test should pin down several things. invalidateAll leaves mDirtyFlags at exactly 2, invalidates the header and schedules a rebind. onFieldChange with index 0 routes to onChangeCOMMON with the object and field id in the right slots. executeBindings clears the flags and runs the header. hasPendingBindings is true when either this binding or the header is dirty, and false otherwise. Compiling with @Override on each method also confirms that the signatures match the library.